The settings screen should get its view model through Koin's standard view-model lookup for the screen's owner, not the project's own resolver. That way the screen and its permission and switch handlers all rely on one consistent, Koin-managed view model.

Today the provider's invoke turns SettingsViewModel.class into a KClass and passes it with the owner to ViewModelResolver.resolve, with null as "no qualifier". That resolver is a project-local wrapper, and what it does with the owner's store still needs a look. The settings code is probably moving to Koin's Android view-model support, and the new permission and switch handlers call fragment.getViewModel() each time they fire, except when the location answer goes on to ask for background location. So the lookup should be Koin's ViewModelStoreOwnerExtKt.getViewModel, which works from the owner's store.

The call takes the owner, a qualifier, the KClass and a parameters supplier, in that order. I pass null for both the qualifier and the parameters and keep a comment saying so, because two bare nulls are easy to swap. The KClass line stays as it is. Once nothing imports ViewModelResolver, it can probably go, which is worth checking. Koin also has to register SettingsViewModel as a viewModel definition. A test should show that invoke returns a SettingsViewModel, and that two calls on the same owner give the same instance.